The quick-jobs instrumented test flakes: when an outbox run reaches the server in the middle of a change, it asks WorkManager to retry. The retry never runs under the test driver, so the outbox never empties. The test should let retries go ahead and still see every gesture delivered.

Right now the test fills the outbox with five entries, calls runOutbox, and then polls until Outbox(context.filesDir).load() comes back empty. A worker that meets the server mid-change probably returns a retry result. Under WorkManagerTestInitHelper, retry backoff and constraints are never satisfied on their own, so the retried work just sits there. The wait then times out even though nothing is actually wrong.

Inside the polling loop, I'll look up the unique work under OUTBOX_WORK_NAME every twentieth try. For each WorkInfo that is not finished, I'll tell the test driver that all constraints are met and the initial delay is met. That stands in for the host letting the retry run. Doing it only every twentieth poll keeps the loop from hammering WorkManager. Limiting it to unfinished work avoids poking work that has already ended. I chose this over calling runOutbox again because re-enqueueing could replace or duplicate the pending work instead of letting the real retry path run. The existing assertion that the partner received POKE, SMOOCH, MORNING and NIGHT still checks delivery after any retries.